The level editor can show a level's board and let cells and fish be edited. But Play and Save have no way to read the edited board back out of the Board in the form ProxyRules stores a level. Edits can't be tried or kept until they can.

Board wraps mCells and hands out single cells through cell(u, v) and the whole Cells object through getCells(). Nothing on it produces a whole-level snapshot. The editor's keep step has to pass ProxyRules.setLevelData the cell data and the fish layout, and both need to be grids indexed [u][v] over Rules.U by Rules.V. I'll add two accessors on Board that walk mCells and build those grids. The Board knows its own dimensions, so this is better than having the screen reach into getCells() and repeat the loops.

Cell data is each cell's getData() byte. The fish layout packs each fish into one int, with the role in the low bits and the type shifted up by 8. Empty cells store 0, so I need to check for a null fish. A test should check the packing on a cell with a role 21 or 22 fish, where FishDesign sets the type too. It should also confirm that ProxyRules decodes the same layout, which still needs a look.